In DataManager, the code that converts a discovery event into a tap event casts the first 16:9 image to DiscoveryImage before reading its URL. The cast and its import are now redundant. The cleanup should leave behaviour unchanged.

When building a shell tap event from a DiscoveryEvent, DataManager sets the image URL by taking get16_9Images().get(0), casting it to DiscoveryImage, and calling getUrl(). That explicit cast is the only reason DiscoveryImage is imported in this file. It is probably needed only if the list comes back as a raw or untyped collection. If get16_9Images() already returns a list typed to DiscoveryImage, the cast adds nothing and only clutters the line. I still need to check that signature on DiscoveryEvent before dropping the cast. If it is raw, the code won't compile without it.

With a typed list, the fix is to call getUrl() directly on the element and remove the now-unused import. Behaviour stays the same. An empty image list still throws on get(0), as it does today. I'm not adding a guard because that would change the semantics beyond the cleanup. A test, if one exists, should confirm that the tap event's image URL equals the first 16:9 image's URL.